The favorites repository talks to its DAO implementation through short, opaque member and method names: one-letter calls on the database object, numbered helper types, and hand-inlined statement bookkeeping. Nobody can tell what a given call does without digging through the DAO. I want the repository written against the standard Room and SQLite API names, with each step readable. Observable behaviour should stay exactly the same: transaction boundaries, statement release on success and failure, and query results. The task class names and logging should follow the conventions now used by the sibling repositories.

Right now many database steps in this repository are unreadable calls on `daoImpl.__db`: `b()`, `c()`, `k()`, `g()`, `e.b(...)`. Queries are built with `b.v.i_2.S(...)` and released with `U()`. Cursor columns are resolved through `b.t.m.d`. What these do is unclear from the names alone. By their position in the code they are the main-thread assertion, begin transaction, mark successful, end transaction, live-data creation, query acquire/release and column lookup. The insert and delete tasks also reproduce the shared-statement bookkeeping by hand. They compare the acquired statement against the adapter's `c` and flip `a` back to false, and the failure paths call `adapter.c(statement)` separately. This is hard to read, and it is easy to break when someone edits it.

The DAO implementation is being moved to real Room types alongside this. The database becomes a `RoomDatabase` named `database`, with an `EntityInsertionAdapter` called `insertionAdapter` and a `SharedSQLiteStatement` called `deleteAdapter`. So this file has to follow. I'll call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The LiveData comes from `getInvalidationTracker().createLiveData`. Queries use `RoomSQLiteQuery.acquire`/`release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the manual acquire/bind/execute/release sequence using the new names. But `insertionAdapter.insert(entry)` already binds, executes and releases the shared statement in one call, so duplicating that logic gains nothing.

The ordering has to be preserved exactly. For insert, the transaction is marked successful only after the insert returns, and `endTransaction` stays in `finally`. For delete, binding happens before `beginTransaction`, so only the execute call is inside the try. The old code had two separate exit paths. On failure it ended the transaction, released the statement, then rethrew. On success it ended the transaction, then did the inline release. Both reduce to one `finally` that calls `endTransaction()` and then `deleteAdapter.release(statement)`. The order is unchanged and there is a single place to read it. The read task keeps closing the cursor before releasing its own `RoomSQLiteQuery` in `finally`.

A few edge cases should carry over untouched. A null `packageName` on delete binds SQL NULL, which matches no row. Both tasks still index `entries[0]`, so calling them with no arguments still throws. An empty table gives an empty list, not null. The blocking `get()` in the list accessor and the empty list returned on `ExecutionException`/`InterruptedException` are not something I'm changing here. The log call only switches from `Logger2` to `Logger` in `app.logging`, with the same level, tag and message.

For consistency with the other repositories, the task classes get shorter names: `InsertTask`, `DeleteTask` and `GetFavoritesTask`. These are public static classes, so every caller that constructs them needs updating. I still need to find those usages across the project. The `FavoriteListCallable` constructor now receives a `RoomSQLiteQuery`, and its signature probably needs the matching change. The logger import change has to land together with whatever provides `app.logging.Logger`.

Tests should pin down the behaviour, not the names. Inserting a favorite, then reading the list, returns it with the right `groupId` and `packageName`. Inserting a conflicting row replaces it rather than failing. Deleting by package name removes it, and deleting with null removes nothing. After a forced failure inside the delete or insert, the shared statement must be reusable, meaning a second operation succeeds, and no transaction may be left open. The LiveData should emit again after an insert or delete on the `favorites` table.